The in-app web view currently opens every link it meets inside itself, including links to outside sites and links that are not web pages at all. Links that belong to the page's own site should keep opening in place. All other links should go to whatever app on the device handles them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every url and returns true, so each navigation stays inside the activity. That includes other domains and non-http schemes such as mailto or tel. Those have no host, and the web view can't really serve them. The fix is to look at the target's host first. I load it in place only if it matches the host of mUrl, compared case-insensitively, or if it ends with ".example". Anything else, host-less urls included, goes out as an ACTION_VIEW intent.

mUrl can be null, so I guard that before parsing. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. I catch it and log through AppLog rather than crash. I keep returning true in both branches, so the web view never also navigates on its own.

A test should cover four cases: a same-host link stays in the view, a host ending in ".example" stays in the view, a foreign host fires an intent, and a url with no matching app leaves the activity running.